The difficulty settings in the save data and the battle's life counter have misleading names. The `lives` field really holds enemy health per wave, `delay` holds enemy base health, `frames` holds the kill reward and `bonus` holds starting gold. The battle's `money` field actually counts the player's lives. Rename them to say what they mean, so that code and tests read correctly.

Right now the kill reward comes from `saveData.frames` through `Enemy.offsetByLevel`. Enemy health is computed from `saveData.lives` (per-wave scaling) and `saveData.delay` (base). In stage 8 `setStage` sets `bonus` to 280 as starting gold. The `GameStage` field `money` starts at 20, is drawn in the HUD, and decides between win and lose, so it is the player's lives. Anyone reading `saveData.lives` next to `GameStage.money` gets both meanings backwards. I'll rename the save fields to `enemyHealthPerWave`, `enemyBaseHealth`, `killReward` and `startingGold`, and rename `money` to `lives`. The rename changes no values.

The tests reach the private `money` field by reflection, using `field(b, "money")` and `Battlefield.get/set`. Those strings won't break at compile time, so they have to be updated by hand to `"lives"`, or the tests will fail at run time. The fixtures that build enemies and the helper that seeds difficulty values also use the old names. Other readers of these fields, such as campaign setup and persistence, still need a check. The existing tests already pin down the behaviour: gold per kill, health and armour, and lives lost at the base.